When the home screen's free-premium offer is accepted, the action that dismisses the offer should reliably hide it by writing to the view model's offer flag. It should then go on to run the accepted-offer work and open the FreePremium route. Today it writes through an unclear state-flow type and a raw two-argument call instead of the offer flag the view model exposes. It should work against the view model's real state.

ProjectLoadAction.invoke sets offerDismissed on the HomeViewModel and then hides the offer. It reads vm.offerState as a bf.e1_2, null-checks it with getClass(), and calls j(null, Boolean.FALSE). After that it launches OfferAcceptedTask in the view model's scope and navigates to AppRoute.FreePremium. HomeViewModel now exposes offerDismissed as a public field. It also exposes offerState as a MutableStateFlow<Boolean> aliasing _showOffer. So the action should type the local as that MutableStateFlow and simply setValue(Boolean.FALSE). The old j(null, value) call probably meant an unconditional set, since the expected value passed was null, but I can't rely on that. The explicit getClass() null check also goes, because the field is non-null in Kotlin.

I'm leaving the launch and navigation calls untouched. A test should check three things after invoke: showOffer reads false, offerDismissed is true, and navigation targets the FreePremium route. The other ViewModels are being reshaped in similar ways, so their Java callers probably need a look too.